Every data-entry form that takes a photo keeps its own copy of the camera output path and its own code to save and restore it across recreation. New forms can forget this, and then lose the photo. The path should survive recreation in one shared place for all these forms.

HeSuScanActivity keeps a private getPath field and overrides onSaveInstanceState and onRestoreInstanceState only to put it in the Bundle under "getPath" and read it back. The same code is repeated in LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity and ColorUltrasoundDataActivity. The field has to survive recreation because the camera result comes back after the activity may have been destroyed, and onActivityResult reads the path. I am moving the field into BaseActivity as a protected getPath and putting the save/restore overrides there once. That is why each subclass drops its field, its two overrides and the Bundle import they no longer need.

I keep the field name and the "getPath" key unchanged, so existing subclass code keeps working and the Bundle format stays the same. A shadowing private field left in any subclass would break this, so every subclass has to lose its own copy, including the forms I have not listed here. That still needs a check. A test should rotate the device, or kill the process, while the camera is open, and then confirm that onActivityResult gets the same path.